Several fragments and activities import classes under alias names that don't match what the classes really are. BackPressHandler comes in as BackPressCallback or ComponentEvent. ActionDispatcher comes in as FragmentAction or FragmentCallback. DiscoveryActionFunction comes in as SuccessActionFunction. FirebaseAnalyticsHelper comes in as CommandRegistry. Some files also import DefaultCallback twice, once plainly and once as DialogAction. Readers have to decode the aliases to find the real type, and the same class goes by different names from file to file. Every file should refer to these classes by their real names, with no change in behaviour.

In the discovery success fragment, several imports are aliases. BackPressHandler is imported as BackPressCallback and is registered with the back-press dispatcher with arguments 9, this and false. DiscoveryActionFunction is imported as SuccessActionFunction and is used in two ways: it builds the lazy adsManager with index 0, and it is the action passed to showWifiRequiredDialog with index 1. ActionDispatcher is imported as FragmentAction and is handed to showInputDialog with index 27. DefaultCallback is imported twice. The plain import is used for DefaultCallback(28). The alias DialogAction is used for the callback with index 15. So the same class appears under two names in one function.

None of these aliases prevents a name clash. Each aliased import is the only import of that simple name in the file. The one exception is DialogAction, and there it is a second import of a class that is already imported plainly. The aliases only hide the real type. The same problem runs across other files. BackPressHandler is BackPressCallback in the discovery, cast and activity files, and ComponentEvent in settings. FirebaseAnalyticsHelper is CommandRegistry wherever it is injected. ActionDispatcher is FragmentCallback in the change-type-remote fragment.

My plan is to drop each alias, import the class under its own name, and rename every use site to match. I'm doing it this way rather than choosing one shared alias name for each class. An alias would still be indirection, and the real names already describe what the classes do. In this fragment the redundant DialogAction import simply goes away, and DefaultCallback(15) uses the existing plain import. All constructor arguments stay exactly the same: 9, 0, 1, 15, 27 and 28, plus the InputTypeSpec arguments. Those integers probably select behaviour inside the dispatcher classes, so none of them may change.

In each file I need to check that the unaliased name doesn't collide with another import or with a local declaration. Some of these files import sibling classes with similar roles. The discovery fragment already imports DiscoveryResultHandler, for example. In that same fragment, the alias DiscoveryCallback hid DiscoveryScanHandler. When I rewrite its use to the real name, I need to make sure DiscoveryScanHandler is still imported under that name, because dropping the alias could leave it unresolved. DiscoveryLambda needs the same check there. A related alias, DeviceListBindingBase as DeviceListBinding, appears in the activity file. It is a separate question, so I'll leave it alone unless I choose to widen the scope. Any remaining files that use these aliases have to be updated in the same pass so that each class has a single name across the project.

This is a pure rename, so the test is mainly that the project compiles, with no unresolved references or duplicate imports. Beyond that, the back-press behaviour in each screen should stay the same. The no-network path should still show the wifi dialog. The IP input dialog should still get the same callback indices. It's probably worth a quick check that each dispatcher is still constructed with the same index as before.